The PDF list screen refers to several Compose types and calls through names that say nothing: the list scope, the per-item scope, the card's shape and the button that opens a PDF all show up as short, unclear identifiers. That makes the screen hard to read and review, and hard to trust when editing. The same kind of names appear in the word-info, pinyin and ZiTie screens. The screen should name these things by their real Compose names, so a reader can see it is building lazy-list items, a themed card and a text button. What the screen shows and does must stay exactly the same.

Right now `PdfListScreen` takes its receiver as `a0_2` and adds items through `z_2.a(listScope, null, null, lambda, 3, null)`. It does this once for the header, and only when the `SnapshotStateList` of PDFs is non-empty. It then adds one item per file, sorted by modification time. Inside `PdfListItem`, `invoke` casts its first argument to `u.f_2` before handing it to `Content`. The card shape is typed `y.a_2`, and the 60-wide open box is drawn by `b0.i_2.d(...)`. From the call sites these are the lazy-list scope, the `item` helper with its default key and content type, the lazy item scope, a corner-based theme shape and a text button. The names themselves don't say so, and that gap is what I want to close.

I plan to switch each one to the Compose name the call site implies. The receiver becomes `LazyListScope`, and item creation becomes `LazyListScope.DefaultImpls.item$default`, keeping the same arguments including the mask `3` and the trailing `null`. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the shape becomes `CornerBasedShape`. The button call becomes `ButtonKt.TextButton` with the argument list left as it is, including `805306368` and `508`. I am keeping the same `$default`-style calls instead of rewriting them as idiomatic Kotlin. That keeps the change to naming only, with no risk of changing default-argument handling or group keys such as `963301804`, `815607716` and `2058660585`.

I'm not renaming everything. `x5.c_2`, `q0.j_2`, `c2.h_2`, `PaddingKt.i`, `SizeKt.v`, `d2_2.l` and `q.g_2` stay as they are for now. Guessing at those without checking their signatures could break the build, so I'm limiting this pass to the types I can match with confidence.

A few points need care. The cast in the bridge `invoke(Object, Object, Object)` and the `Content` parameter must both change to `LazyItemScope`. If only one changes, the call either won't compile or fails at runtime with a class cast. I also need to confirm that whatever `x5.c_2.c(theme, composer, 6).a()` returns is assignable to `CornerBasedShape`, since `q0.j_2.b` receives it as the shape. For `TextButton`, I need to check that its parameters line up with the ten arguments plus composer, changed flags and default mask now passed. Those are the onClick action, the modifier, the enabled flag, six nulls and the content lambda from `getLambda2`. If `b0.i_2.d` is really a different button variant, the bitmask `508` would mean something else, so that still needs a look.

This screen's signature is part of a shared change. `PdfListScreen` is called as an extension on the list scope, so every caller that passes `a0_2` has to pass `LazyListScope` instead. The word-info screen (`addWordInfo`), the pinyin screen and the ZiTie screen get the same treatment. Their `z_2.a` calls become `item$default`, and their shape locals become `CornerBasedShape` or `RoundedCornerShape`. The old `u.a0_2`/`u.z_2` imports must go everywhere, or the two names will sit side by side and cause confusion. Other callers probably exist and still need checking.

Testing should fix in place the behavior, not the names. With an empty cache directory the list should have no header and no items. With several PDFs it should show one header followed by one row per file, newest first. Tapping the left box should still run `OpenPdfAction` for that row's file, and a deletion should still update the shared list. A build of all touched screens is the first check, since most failures here would be type mismatches at compile time.